The onboarding logged-in screen no longer compiles. It still imports the snowplow tracker from the old theme package. It also calls OnboardingContainer and HighlightButton with parameter names that the shared components no longer accept. The screen needs to build again against the current shared onboarding and theme APIs, and its appearance and click behaviour must stay the same.

This screen still imports localSnowplowTracker from theme. It passes containerImage, containerHeader and containerButton to OnboardingContainer, and it gives the button text to HighlightButton as label. The other onboarding screens (location, position, SSO consent) are being moved onto one container signature, with image, infoContent and buttonsContent, and onto a HighlightButton that takes text, containerColor and contentColor. The tracker now lives in yr.theme. So this file just needs its call sites renamed: the image to image, the header to infoContent, the button slot to buttonsContent, label to text, and the import pointed at yr.theme.

I will not add compatibility overloads to the container. Every caller is being updated anyway, and overloads would keep the inconsistent names around. The slot contents stay as they are: the title text with the name argument, its padding, and the button's modifier and colours. The comment says the click tracks the event first, then sends HasAcceptedWelcomeMessage, then FinishOnboarding, and that order must not change. A test should check that the button's text is visible and that the actions are dispatched in that order.